The ad request dispatcher no longer matches the remote ad service interface, the listener interface, or the loader's return type that it depends on. Those were renamed elsewhere, so the old method and type names it uses no longer resolve and the module fails to build. The dispatcher should work against the current interfaces and keep its behaviour. Requests in bridge mode 3 must still take the alternate full-screen load path, and every other mode must take the default one. The loader's event source and callback listener must still be wired up before the result is returned.

Today `execute` casts `handles.adapter` to `AdServiceRemote` and passes it `config.iconUrl`. It then branches on `bridgeHelper.mode == 3`: that mode calls `loadAlternateAd`, and every other mode calls `loadAd`. Both calls take the same arguments: badge, the config string, requestInfo, a wrapped context, an `AdCallbackForwarder` and the listener cast to `IMediaController`. The second method builds a `RequestData`, takes a `CallResult` from `loader.createLoader`, copies its event source into the request data, and hands its callback listener to `AdListenerRemote.setListener`. Those names are gone from the interfaces. The first setter is now `setAppId`, the loader now returns an `AdapterLoaderComponent`, and the listener's method is now `attach`.

The two load methods are the risky part, because the new names, `loadSplashAd` and `loadAppOpenAd`, do not obviously line up with "alternate" and "default". I match them by where they are declared among the interface's FullScreenCallback loads. `loadAd` was declared first and `loadAlternateAd` second, so mode 3 goes to `loadSplashAd` and the other modes go to `loadAppOpenAd`. I still need to check that declaration order on the renamed interface before relying on it. I'll leave a short comment at the branch so the pairing is not guessed again later. I'm not touching arguments or control flow. `config.iconUrl` still feeds the setter, which now reads as an app id. That field name is unclear to me and needs a separate look rather than a silent change here.

Other dispatchers that call these interfaces probably need the same renames, so I'll search for any leftover uses of the old names. A test should mock the adapter and check that mode 3 calls `loadSplashAd` and any other mode calls `loadAppOpenAd`, each with the same forwarder and listener. It should also check that `attach` receives the component's callback listener and that `eventSource` is set before `result()` is returned.